The tap handling and text-extrusion logic in the notifier presenter compare game node types against bare numbers such as 10, 16, 8, 13 and 19. A reader cannot tell which node kinds these are without looking them up, and if the engine ever renumbers its node types these checks would silently go wrong. I want these comparisons to use the engine's named node-type values, so it is obvious which nodes are text, text groups, glTF models, raw meshes and picking nodes. Behaviour must stay exactly the same: same taps, same nodes, same results.

Right now the tap handler branches on `tapType`. With tap type 1 and the text drawing tool active, it cycles extrusion when the node type is 10 or 16. With tap type 3 and no drawing tool, it re-edits nodes of type 16, 8, 13, 19 or 10, and picks tool 2 for 16 and 10 and tool 1 for the rest. The helper that chooses the next extrusion type reads `getGameNodeType()`, checks for 10 or 16, and casts to `MetaData3DText` or `MetaData3DTextGroup` to read the pen type. None of these numbers carry a name, so the code's meaning lives only in the nearby comments.

The engine already defines names for these values in `VizARConstants.Node.Type`. The mapping is 10 to `TEXT_3D`, 16 to `TEXT_3D_GROUP`, 8 to `GLTF3D`, 13 to `RAW_MESH` and 19 to `PICKING`. No other file needs to change, so this file only needs the import and the replacements. Before swapping, I need to confirm that each constant really holds the number it replaces. One wrong match would quietly change which nodes can be re-edited or extruded. Inside the extrusion helper, the casts only hold because the type check comes first. The type check must therefore stay exactly as strict as it is now, and the two branches must keep their pairing: `TEXT_3D` with `MetaData3DText`, `TEXT_3D_GROUP` with `MetaData3DTextGroup`.

Not every literal here is a node type. The `getPenType() != 13` checks compare a pen type, which is a different domain that happens to share the value 13 with `RAW_MESH`. Replacing that 13 with the node constant would be wrong, so I leave it. The drawing tool numbers 2 and 1 assigned to `toolType` belong to `CameraSettings`, not node types. I keep this change about node types only and don't touch them. The comments that mention "types 10 and 16" still describe the same nodes. Updating their wording can wait.

I considered adding local constants or a small helper like an `isTextNode` predicate in the presenter. A local copy would just duplicate the engine's definitions and could drift from them. The shared constants are the single source of truth, so I reference them directly and keep the boolean structure of each condition as it is. That way, reading the code before and after is a one-to-one match.

Since the behaviour must not change, tests should pin down the current outcomes. With tap type 1 and the text tool on a `TEXT_3D` or `TEXT_3D_GROUP` node, extrusion cycles. With tap type 1 on any other node type, nothing happens. With tap type 3 and no tool, each of the five listed types enters re-edit, text types get tool 2 and the others get tool 1, and an unlisted type is ignored. The extrusion helper should pick the 2D list for text with a pen type other than 13 and the 3D list otherwise.